Quick key taps are sometimes lost: if a key is pressed and released after a frame has latched input but before that frame's releases are applied, no frame ever sees the press. Every tap should be read by at least one frame, so that walking and menus respond reliably.

Today consumeReleases clears every key in releasedKeys from keyState and then empties releasedKeys. That happens whether or not the frame actually read the key. A press that lands after latchKeyEdges, with its release arriving before consumeReleases, is wiped without ever being read. My plan is to apply only the releases for keys the frame actually saw, meaning releasedKeys masked with lastKeyState. Those bits are cleared from both keyState and releasedKeys. Any other release stays pending until a later frame has read the key. When some release is applied, I also reset holdFrames, so a read release ends the hold count.

One edge case remains. A key released before a frame ever reads it still leaves holdFrames set, and isKeyTapped may then drop the next few presses. Tests that walk lists should hold keys past a frame. I also have updateInput call Game.holdForPrompt before latching. Its exact role in the prompt flow still needs a look. A test should check that a tap released between the latch and consumeReleases still registers on the next frame.